The map screen and the balance-payment screen return to their caller with a bare 0 as the result code when the user closes them or presses BACK. The close and BACK paths should report that result through Android's named cancel result instead of a magic number. That way callers and readers see plainly that the user backed out.

Today `BaseMapDemo` has two exit paths that hand a bare 0 to `setResult` with an empty Intent and then finish. One is the close button's click listener. The other is `onKeyDown` for the first BACK press, where the repeat count is zero. `PayBalanceAcivity` has the same pair: the `closebtn` case and its own BACK handler. Since 0 is the value of `Activity.RESULT_CANCELED`, I'll use that inherited constant in all four places. Behaviour is unchanged; only the intent becomes clear. I'm not adding a shared helper or a new constant, because the framework already names this value and both classes extend `Activity`.

The repeat-count check and the `return false` in `onKeyDown` stay as they are. I should also search other activities for the same literal and update them. Any caller that compares the result code against literal 0 should probably switch to `RESULT_CANCELED` too.

There is nothing new for a test to cover. At most, a check that closing either screen yields `RESULT_CANCELED` would hold both before and after this edit.